When a user sends mail to an address, subject or other field value that is already in the history, that value is not remembered as the last-used one. The next compose window shows an older value, while new entries are remembered. A repeated entry should also become the last-used value.

Today SaveHistoryString reads the stored history for iKey, splits it on iSplitter, and keeps trimmed, non-blank, unique entries. It then checks whether the trimmed field text is already in that vector. If it is, the method returns at once. That early return is correct for the history itself, since duplicates should not be appended. The problem is that it also skips storing iLastKey. So the last-used value is refreshed only when the text is new. A value picked again from history leaves a stale last-used value behind. The fix is to write newEntry under iLastKey through AbstractApplication.GetApplicationStorage().putString just before returning. The history string stays exactly as it is.

I keep the early return rather than restructuring the method so the duplicate path falls through. This means the history cannot be rewritten or reordered by accident. An empty field is stored as "", which is skipped when the history is read back, so it never matches an existing entry and takes the normal path. The other ComposeEmail class has the same early return and needs the same handling, using its own storage call, setString. The Javadoc in both classes also needs to describe the new behaviour. A test should save a value that is already in the history and check two things: iLastKey now holds that value, and the history string is byte-for-byte unchanged.